On the chronic patient detail screen, the "never checked tag" reminder check runs on every resume, including the first one before the patient is loaded. It therefore goes out with a zero patient id and member id, and it goes to the mock endpoint instead of the real service. The reminder should be checked against the real backend, and only for a loaded patient. That means once after the first load, and again on each return to the screen after that. A few small crash and leak risks in the same screen should also be fixed.

Right now `onResume` calls `getTagDetail()` unconditionally. Its own comment admits this can run before `id` and `memberId` are loaded. On a fresh open, `onResume` probably fires before the detail request returns, so the first tag check sends zeros. The request is also built with `.mock(true)`, so it never reaches the real `CHRONIC_GET_REMIND` endpoint.

I'll switch the request to `.mock(false)` and guard `onResume` with `id != 0`. On its own, the guard would skip the check on first open, so I also call `getTagDetail()` from the detail callback once `updateView` has run. That call only happens when `updateViewPager` is false, which mirrors the DTP detail screen, where it happens only when `isFromEdit` is false. I need to confirm what that flag means here before I lean on it. The aim is to avoid a second check on a header-only refresh when `onResume` will already check on return. A later resume with `id` set still checks as before. If the load fails or returns no data, no check runs, which fits the goal.

While I'm here: the business-menu callback dereferences `response.data` without a null check, so I'll guard it and fall back to null. The telephone dialog's `TimerTask` should cancel `mTimer` before dismissing, so the timer thread doesn't linger. The DTP screen needs the same tag fixes. A test should pin down three things: no tag request while `id` is 0, exactly one request after the first successful load, and a request on each later resume.